PracticeQuestionFragment no longer fits the quiz question layer around it. The shared question view model now lives in the component package as BaseQuizQuestionViewModel, and ApplicationManager has been replaced by TipManager. The practice screen's view model should extend the shared base, take the tip manager, and report its question count from quizInfo.quizCount, as the topic variant does.

Today PracticeQuestionFragment extends app.quiz.question.QuizQuestionViewModel and takes an ApplicationManager as tipController. It overrides questionCount by calling quizInfo.getQuestionCount(). The surrounding code is moving. The base class is now BaseQuizQuestionViewModel in the component quiz.question package, with public constructor properties and an analytics parameter of type TipManager. TopicQuizQuestionViewModel now overrides a questionCount property backed by quizInfo.quizCount. The extension functions such as sendDataToApi, uploadFile and updateStatistics now target BaseQuizQuestionViewModel. Under these changes this class probably stops compiling.

I'll switch the import and the superclass to BaseQuizQuestionViewModel and change the tipController type to TipManager. The constructor arguments pass through in the same order. For questionCount I'll use quizInfo.quizCount, matching the topic view model. I'll keep the getter form rather than a stored value so the count is still read fresh on every access, as the doc comment says. The init block runs after the base constructor, so its override still applies. Any DI module that builds this class also needs to supply a TipManager, and that still needs a look. A test should check that questionCount follows changes to quizInfo.quizCount.